In PositionMarker, the two helpers that load the compass bitmap and its shadow assign the result to a throwaway local variable before returning it. This is needless noise, and the indentation is mixed. Tidy them so each returns the loaded bitmap directly, with behavior unchanged.

Right now getCompass and getCompassShaBitmap each read densityDpi from the context's display metrics. Each asks mBitmapResource.getBitmap for its image, "compass.png" or "compass_shadow.png", stores the result in a local named icon, and returns it. That local adds nothing: it is never checked, changed or logged. The return line also uses different indentation from the line above it. This is a small readability cleanup, the kind a static-analysis rule about immediately returned variables would flag.

I'll return the getBitmap call directly in both methods and keep the density lookup as it is. I'm deliberately not merging the two near-identical methods into one helper that takes a filename, because that widens the change beyond the cleanup. Nothing changes in behavior. A null from getBitmap still reaches the caller exactly as before, so no call sites need a look. Existing tests that render the marker should pass unchanged, and no new test is needed.